In DispatchHolder's case 3, the object that delivers SurfaceOutput to a SurfaceProcessor has an opaque class name (g0) and field name (a). This makes the dispatch path hard to read and maintain. The node and its processor should carry names that say what they are.

Case 3 of DispatchHolder casts `secondary` to g0, reads its `a` field, casts that to SurfaceProcessor, and calls onOutputSurface with the result as a SurfaceOutput. A ProcessingException is caught and logged under the "DualSurfaceProcessorNode" tag. That log tag already says what this object is, but the type and field names say nothing about it. So I want a class named DualSurfaceProcessorNode in the same package, androidx.constraintlayout.motion.widget, with a public final `processor` field holding the object that receives output surfaces. Keeping the package means only the imports change.

I keep `processor` typed as Object and keep the SurfaceProcessor cast at the call site. That way the behaviour, including the ClassCastException paths, stays as it is. I only rename, I don't retype. The logging and the exception handling are unchanged. DispatchHolderTest builds g0 directly, so it has to construct the new class instead. The test should still show that onSuccess delivers exactly one output to the processor, and that a later onFailure with CancellationException adds no second one. Other references to g0 probably exist elsewhere and still need a look.